Running the difficulty command with a non-numeric argument, such as "difficulty hard", surfaces a raw NumberFormatException instead of a normal command error. A bad value should be reported to the sender the same way an out-of-range number already is, as "Invalid Difficulty!".

In DifficultyCommand, the one-argument branch calls Integer.parseInt(args[0]) directly, and the comment there says it outright: a non-numeric value throws before the range check runs. The check then accepts 0 through 3. So "-1" or "7" fail cleanly, while "hard" or "1.5" escape as an unchecked exception rather than a CommandError. I'll wrap the parse in a try/catch for NumberFormatException and throw the same CommandError("Invalid Difficulty!") that the out-of-range path uses. I'm keeping one message for both cases because to the user they are the same mistake. I'm not adding support for names like "easy" here, since that is a feature, not this fix.

Summon is getting the same treatment around this, and SetSpawn already turns a non-integer into a CommandError, so this fits that pattern. The stale comment needs rewording. A test should check that "abc" yields a CommandError with that message and that 0 through 3 still set the difficulty.